The confirm dialog always labels its buttons OK and Cancel, so a question such as whether to leave a chat session cannot say what each choice does. Callers need to set their own button labels, while existing callers keep the plain OK/Cancel question unchanged.

Today ConfirmDialog.show builds an AlertDialog with a title, message and cancelable flag. It hard-wires android.R.string.ok as the positive button and android.R.string.cancel as the negative one. The positive button reports 0 to the DialogItemClickListener and the negative reports 1. The new session actions, probably quitting a session among them, want the buttons to name the action, and there is no way to pass labels in. I will add an overload that takes the ok and cancel strings. The existing signature will resolve the two framework strings through context.getString and delegate to it. That keeps one builder path rather than two copies, and old callers see the same text as before.

The 0/1 mapping to onClick stays as it is, so callers that branch on the index need no change. The action code that wants custom wording still has to be checked, and it should call the new overload. A test should pin three things: custom labels show on the positive and negative buttons, the old overload still shows OK and Cancel, and clicks still deliver 0 and 1.